When config folders are located through the classpath, a folder whose path contains a space or another escaped character ends up with a base path like "my%20cfg". The configuration under it is then not found. A folder inside a jar also needs to stay addressable. A null level name should not put the text "null" into the path.

Today FileConfigResourceSpecBuilder resolves a "classpath:" location with ClassLoader.getSystemResource and keeps url.getPath() as mPathBase. URL.getPath() returns the raw, still-encoded path, so a directory with a space yields "%20", and file lookups built on that base miss. For a resource inside a jar, getPath() strips the "jar:" scheme and leaves something like "file:/x.jar!/cfg", which is neither a usable file path nor a jar URL. I am splitting on the protocol. For "jar" I keep url.toString() so the jar URL survives intact. Otherwise I go through URI.create(url.toString()).getSchemeSpecificPart(), which decodes the escapes. I prefer that over hand-decoding with URLDecoder, which would turn '+' into a space.

When building the resource path, sb.append(levelName) writes "null" for a null level. I append an empty string instead. The existing check still skips the trailing delimiter in that case, so the result is base plus delimiter. The same decoding belongs in PropertyConfigNodeLoader2, AppConfigLoader and ConfigEnginePrimer so every classpath lookup agrees. Tests should cover a classpath folder containing a space, a jar-hosted folder keeping its "jar:" prefix, and a null level name producing no "null" segment.